When an upgrade is run against the target database store, the connection check always signs on as the configured schema user, even if the upgrade was started with a different user. Upgrades meant to run under a separate account, such as a privileged one, are checked with the wrong credentials and can fail validation. The check should use the user supplied to the upgrade whenever one is given.

Today doUpgrade receives a user and a password, but it calls checkConnectTest(result, values, password), which always connects with getUIValue(values, "Schema") as the user. The user argument is ignored for the connection test. So a password meant for another account is paired with the schema name. The result is probably a failed connect that flips m_summaryValidation to invalid and stops the upgrade. I'll add a private overload of checkConnectTest that takes the user explicitly and passes it to DriverManager.getConnection. The existing protected three-argument method will delegate to it with the schema value. That keeps every current caller, including any subclasses that rely on the protected signature, behaving exactly as before.

In doUpgrade I choose the new overload only when user is non-null and otherwise fall back to the schema, so callers that pass null keep today's behaviour. A null password still returns early in both paths. A test should check that doUpgrade with an explicit user connects as that user, and that with a null user it still connects as the schema.